The app's dependency module registers its singles through factory classes with opaque names such as SimpleWrapperA, ContextProviderM, ContextProviderF, ConstantProvider, SyncServiceDefinition, MultiDepProviderK and MultiDepProviderJ. Nothing in those names says what they build or which binding they serve, and SyncServiceDefinition actually backs TranscodingRepository. Reviewing or debugging a binding means opening each class to find out. Each factory should be named after the type it is registered for, in the same "…Definition" style that ThreadUtilsDefinition already uses. Every binding must still produce exactly the same object as it does today.

Right now the module body saves a long run of BeanDefinitions on the root scope. Each one pairs a type key from Reflection.getOrCreateKotlinClass with a Function2 singleton taken from some class's INSTANCE. For several of them the class name has no link to the key. SimpleWrapperA is the factory for AppLifecycle, and it wraps the ActivityProvider single in an ActivityTracker. ContextProviderM is the factory for ScreenOrientationSensor, ContextProviderF builds a ConnectivityNetworkChecker for ConnectivityChecker, and ConstantProvider hands back SnackbarManager.INSTANCE for SnackbarManager. SyncServiceDefinition feeds TranscodingRepository, MultiDepProviderK builds UploadManager for PostingController, and MultiDepProviderJ builds SessionErrorHandler for ActionCallback. The local variables are already named after the bound types, such as appLifecycleDefinition, so the code is half-labelled and the other half is misleading.

The fix is a rename, with each factory named after the bound type plus "Definition". ThreadUtilsDefinition already follows that convention. I could name them after the concrete class they construct instead, for example SessionErrorHandlerDefinition. I prefer the key, though, because the registration is keyed by type with no qualifier, and the module comment says each type appears once. That makes the key the unique, lookup-relevant name. It also matches the existing variable names, so each registration reads consistently on one line.

The main thing that can go wrong is a body ending up under the wrong name. The names shuffle in a way that invites this: the Context-to-ConnectivityNetworkChecker body has to end up in ConnectivityCheckerDefinition, the SnackbarManager.INSTANCE body in SnackbarManagerDefinition, and the ActivityTracker wrapper in AppLifecycleDefinition. If two of these get crossed, the module still compiles, because every factory is an untyped Function2 returning Object. The failure would only show up as a ClassCastException at lookup time. So I'll check each renamed class against the type it is saved under, not just trust the rename. The argument order inside ActionCallbackDefinition stays as it is: activity provider, upload session, session repository, session provider. It has to keep matching the SessionErrorHandler constructor.

The makeOptions flags and the single kind for each entry stay as they are. Only the factory reference changes. The PermissionChecker registration uses a local called constantProvider. I'll leave that alone, but it still needs a look, because it probably refers to a different provider than the one being renamed to SnackbarManagerDefinition.

Other places name these classes too. The comment on CompositeServiceProvider says ConstantProvider hands out SnackbarManager.INSTANCE, so it should say SnackbarManagerDefinition instead. Any other module, test or comment that references the old names needs to be searched and updated, and ProGuard or keep rules that mention them probably need the same treatment.

A test should start the module and resolve each affected type, checking the concrete class. AppLifecycle should give ActivityTracker, ScreenOrientationSensor itself, ConnectivityChecker ConnectivityNetworkChecker, TranscodingRepository the Echo implementation, PostingController UploadManager, and ActionCallback SessionErrorHandler. SnackbarManager resolution should be identical to SnackbarManager.INSTANCE, since direct static users and the scope must share one object. Two lookups of ScreenOrientationSensor should return the same instance. That pins down single semantics and catches any crossed factory bodies.